The activities look up their views through a separate project-level `ViewIds` holder instead of the generated `R.id` constants. Two names now exist for the same view IDs. Anyone reading or editing an activity has to know about that extra layer. If the holder falls out of step with the layouts, a lookup can fail without anyone noticing. I want every screen touched here (invite link, invite list, bank verification complete, PIN setting and the rest) to look up views directly by their layout resource IDs. Behaviour must not change in any way.

Right now `InviteLinkActivity` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.btnCopy`, `ViewIds.tvLink`, `ViewIds.tvCode`, `ViewIds.tvTitle`, `ViewIds.tvContent`, `ViewIds.tvCodeTitle`, `ViewIds.navView` and `ViewIds.drawerInviteLink` to `findViewById`. Those lookups wire the copy button, fill the code and link text from the intent extras "code" and "link", apply localized strings through `localizedText.setMessage`, bind the navigation header, and close the end drawer on back. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available without any new dependency.

The indirection adds nothing. Each `ViewIds` entry probably just forwards to the matching `R.id` value. Keeping that hand-written layer means every layout change has to be mirrored in a second place, and a mistake there only shows up at runtime as a null view or a class-cast failure. Using `R.id` directly lets the build check each ID against the layouts. I considered two other approaches: migrating to view binding, or keeping `ViewIds` and adding checks around it. Both are larger changes than this needs. Swapping each lookup to the `R.id` constant of the same name keeps every call site, type parameter and control flow the same, so the risk stays small. One thing to be careful about is that the name match only helps if each `ViewIds` entry really pointed at the same-named resource. Before trusting the swap I should check that no entry aliased a different ID. An example would be `tvLink`, which is used both here and in `InviteListActivity`.

Nothing else in this activity's behaviour moves. The drawer check still uses `Gravity.END`, and `onCopyClicked` still reads the text of the link view and hands it to `presenter.copyInviteLink`. The localization keys stay as they are. Once the last lookup no longer references `ViewIds`, the import becomes unused and can be dropped.

The same replacement has to happen in every other activity that imports `ViewIds`. That includes `InviteListActivity`, `VerifyBankCompleteActivity`, `PinSettingActivity` and the others. After that I need to search the project for any remaining reference, including adapters and the navigation binder, before deciding whether the `ViewIds` object itself can be deleted. If I remove it while a caller remains, the build breaks. That is at least loud, but I'd rather find the stragglers with the search.

For testing, compilation is the first check, because every `R.id` reference is now verified against the layouts. Beyond that, an instrumented test of the invite link screen should confirm three things. Launching with "code" and "link" extras shows them in the code and link views. Tapping the copy button passes the displayed link to the presenter. Pressing back with the end drawer open closes the drawer instead of finishing the activity. Similar smoke tests on the other screens would catch any ID that was mapped to the wrong view.